The email settings screen calls collaborators by names that no longer match what they expose. Its injection call, its presenter's email-loading method and the swipe menu's close method all use short or outdated names, so the screen does not line up with its component, its presenter or the swipe menu. It should build again and keep loading, deleting and defaulting addresses as it does now.

Right now `SettingEmailActivity` wires itself up through `SettingEmailComponentImpl.builder()...build().injectActivity(this)`. The component is a small hand-written Dagger class whose `inject` method passes the presenter from a `DoubleCheck` provider to the activity. `loadEmails` calls `mPresenter.getEmailList()`, and both swipe actions close the row with `swipeMenuLayout.c()`. That single letter says nothing about what the call does. The component only offers `inject`, so I rename the injection call to that. I point `loadEmails` at `loadSettingEmails` and replace `c()` with `quickClose()`.

The same renames are spreading to the sibling screens. The recruit email screen now closes its menu with `quickClose`, and the questionnaire results screen uses `inject` together with descriptive presenter methods. Following their pattern keeps things consistent. I won't add adapter shims. Behaviour does not change: delete still closes the row first and then passes the position and `getIEmailId()` to `deleteSettingEmail`, and default still calls `saveSettingEmail`. I still need to confirm that `SettingEmailPresenter` really exposes `loadSettingEmails` and that `quickClose` exists on `SwipeMenuLayout`. A check should confirm the screen is injected with a non-null presenter, that the list loads, and that each swipe action closes the row before calling the presenter.